An interactive map tab shows only its title. The guide items that a map refers to (speakers, sponsors, sessions, exhibitors) never appear on it. Each map should list the items it points to, so attendees can see who and what is at a location.

InteractiveMap currently holds only an id, a title and a priority, and it parcels exactly those three fields. The map page can show nothing beyond the title because the model has no record of which guide items belong to a map. The parent feature screen already resolves items by id as an ItemsByIdSource. What is missing is the list of ids. I'm adding a List<String> itemIds field so Jackson can fill it from the JSON. The ignoreUnknown setting stays, and "stability" stays ignored.

The field also has to survive parceling, because the map is passed as a fragment argument. I write it with writeStringList and read it back with createStringArrayList, and the read must come in the same position as the write, after priority. A missing list arrives as null, and the fragment should guard against that. A test should parcel a map with ids and with null, then check that it round-trips.